The shared view-binding fragment base cannot serve bottom-sheet screens. It extends a parent class whose role is unclear, and every subclass must implement binding creation through a single abstract method. Its members are protected, so collaborating code cannot reach the binding, repository or preferences. Several screens need to be presented as bottom sheets with their own dialog, with data loaded only after observers and listeners are wired up, and with a choice of which binding hook to implement. The base should support all of this so those screens can share it without duplicating boilerplate.

Today the fragment base extends u3.f_2, a parent whose purpose is unclear from its name. It declares createBinding as abstract and keeps binding, repository, setupViews, setupObservers and setupListeners protected, with preferenceStore private. In onViewCreated it runs setupObservers, setupViews, setupClickListeners and setupListeners in that order, then stops. There is no hook for screens that want their own sheet dialog, and none for a step that must come after everything is wired. The sibling AnalyticsViewBindingFragment is being opened up in the same way, and BaseActivity is dropping protected too, so I want the two fragment bases to present the same surface.

I will make the class extend BottomSheetDialogFragment directly. Subclassing the material class is simpler than adding sheet behaviour on top of an unclear parent. createBinding becomes open and delegates by default to inflateBinding. If a subclass overrides neither, inflateBinding throws IllegalStateException naming the class, so the mistake fails loudly at view creation rather than silently. For the dialog, I override onCreateDialog(Bundle?) and route it through a chain of open methods: onCreateDialog(), then createDialog(), then createLoadingDialog(). The last one falls back to super.onCreateDialog(null), which yields the plain bottom-sheet dialog. Calling super there is what keeps the chain from recursing into my own override. Passing null means a subclass using the default never sees the saved state. That seems acceptable because the material dialog probably does not use it, but I should confirm.

In onViewCreated, loadData runs last, after setupListeners, so data fetched there lands on views that already have observers and handlers. The setupClickListeners call becomes bindAllListeners. Whatever defines that method elsewhere has to be renamed to match, or this will not compile. I also want to check that the private dialog field does not conflict with the dialog accessor that DialogFragment already exposes.

Subclasses that narrow the return type of createBinding to their concrete binding, as BudgetDetailFragment now does, keep working. Any subclass that overrode the now-public members as protected will need its visibility adjusted.

Tests should pin down three things. A subclass with no binding override throws with its class name in the message. With no dialog override, the dialog is a bottom-sheet dialog. An override at any level of the dialog chain is the one that gets used. Finally, loadData runs after setupObservers, setupViews, bindAllListeners and setupListeners.